When a view asks for an image again under the same request id, the earlier background load still runs and can deliver a stale bitmap. The card background load also hands back nothing even after a successful fetch. Loads should deliver only the current image.

Today, in the icon path on a cache miss, the manager looks up `tasks.get(requestId)` and then overwrites that entry with a new `BitmapAsyncTask`. The previous task is never stopped, so it keeps running and may call the callback after the newer request, leaving a recycled view with the wrong picture. `loadCard` does the same lookup in `tasksCard` and also ignores the result. Separately, the card task's background method logs success but returns null instead of `bitmapBackground`. So whatever runs after it probably gets no bitmap to deliver or cache; I still need to check how the post-execute step uses that value.

The smallest fix is to call `cancel(true)` on any existing task found under the same request id before replacing it, in both paths. The null check covers the first request for an id. I'm cancelling rather than skipping the new request because the entity for that id may have changed. The card task should return `bitmapBackground`. A test should pin down that two quick loads with one id deliver only the second image, and that a successful card load hands a non-null bitmap to the callback.